On the promo link screen of the IB programme, the IB code box and the language box have no labels. Users cannot tell what each field holds. Both boxes should show their titles, "IB code" and "Language", like other labelled inputs in the app.

In onViewCreated, the fragment binds the promo link layout and observes the state through mapState(ThirdFieldGetter) into a UiStateCollector. The hints of the code and language TextInputLayouts come from the state's referralTypeHint and language fields. Nothing in the fragment ever fills those fields, so the boxes render with no label. I could set the hints directly on the views, but the collector probably overwrites them from state on every emission. The more reliable fix is to seed the state itself. Before the state flow observer starts, I call viewModel.setState with copy(...), filling those two fields from R.string.ib_promo_ib_code_title and R.string.ib_promo_language_title. Using string resources keeps the labels localised.

I still need to check that nothing else in the view model resets these fields later. I also need to check whether recreating the fragment re-seeds them harmlessly. The test opens the link materials and picks a landing page. It then finds promoMaterialsReferralLayoutView and promoMaterialsLanguageLayoutView and asserts their hints read "IB code" and "Language".